In GameApp's compareTo, the fallback sort keys are called key1 and key2, which doesn't say which one belongs to this entry and which to the other. Give them names that make this obvious, so the fallback logic is easier to read and review. Sorting behaviour must not change.

Right now compareTo picks a key for each side. It takes sortKey, falls back to label if that is null, and then to packageName. It then compares the two strings with compareTo. The locals key1 and key2 are generic. A reader has to trace the assignments to see that key1 is this instance and key2 is the one from other. Renaming them to ownKey and otherKey puts that relationship in the names.

I'm keeping this a pure rename. I could pull the fallback chain into a helper, since the two blocks are identical. But that is a bigger edit than I need, and the existing comment already explains the chain. The nested null checks, the fallback order and the final string comparison all stay as they are. So nothing in the ordering changes, including entries that still sort by package name because their label hasn't loaded. Existing ordering tests should pass untouched. A test, if one is added, should pin down the fallback precedence: sortKey, then label, then packageName.